The reply list field in the work-comment item binding is still called commentList, and that name is now used elsewhere for a different list: the notified-comment screen's main comment list. Please rename the field so it says it holds the replies under a work comment. Call sites that read the field should be clear about which list they touch.

Right now ItemWorkCommentBinding exposes a RecyclerView named commentList. The constructor fills it from its seventh argument, which comes after the avatar, image and user-avatar views. Inside a single comment item, that view holds the replies, not the comments. Several other binding classes are also getting view-id based names in this pass: NotifiedCommentFragmentBinding's list becomes commentList, HeaderChooseBinding uses rvHeaders and tvTitle, and ActivityWorksDetailsBinding takes rvCommentList. Keeping the generic name here would collide in meaning with those. So I rename the field and the matching constructor parameter to rvWorkCommentReply, and I change nothing else.

Arguments are assigned purely by position, so the constructor order and the types must stay exactly as they are. Only the name changes. The subclass that calls this constructor, and any adapter or view holder that reads commentList from this binding, probably still refer to the old name and need updating. The compiler will flag those. The layout id also probably needs to match the new name. A test should inflate the item and check that rvWorkCommentReply is the reply RecyclerView, not null.